In the delimited text export panel, the delimiter and code page drop-downs do not show readable names for their entries. Each entry should show a proper display string (for example, a delimiter's name or a code page's label) so users can tell what they are picking when they configure a delimited text export.

Today both combo viewers, delimiterViewer_ and codePageViewer_, get a content provider and use that same provider as input, but neither gets a label provider. So JFace falls back to its default labelling, which probably shows each element's toString(). The content providers are meant to supply the display strings as well. So the simplest fix is to register each provider as the viewer's label provider too, rather than write separate label provider classes. This keeps elements and their labels in one place.

For the code page viewer, ExportCodePageContentProvider must implement ILabelProvider. That needs a look, and may need changing in that class. getDelimiterContentProvider returns a plain IContentProvider, so I cast it to ILabelProvider. Whatever it returns must really implement that interface, or the cast fails at runtime when the panel is built. A test should build the subpanel and check that each combo item shows the expected display text, not an object string.